In the integration scenario diagram editor, the palette, connection tool, context menu and delete action still use an older set of features, which falls short of what we need. Creating a required contract should give it a semantic contract reference with two actors that keep default names even if the contract search is cancelled. Connections should follow clear role-to-actor rules that match reconnecting. Deleting should leave the diagram's layout consistent. The context menu should offer only one activation action instead of two competing ones. The editor should use the reworked behaviour throughout, so users get consistent results.

Today IsdFeatureProvider wires the older features into the editor. getCreateFeatures returns CreateRequiredContractFeature and CreateRoleFeature. getCreateConnectionFeatures returns CreateConnectionFeature. The custom feature list offers RenameCustomFeature, ActivateFeature, SecoBrowseFeature, NavigationFeature and ActivateIsdFeature. getDeleteFeature hands out DeleteFeature for any business object that is not null, not an IActor and not an IIntegrationScenarioDefinition. Because every custom feature is offered in every context and decides for itself through canExecute, having both ActivateFeature and ActivateIsdFeature probably lets two activation entries show up where only one belongs.

The reworked behaviour lives in separate feature classes. RequiredContractCreateFeature builds the required contract with its ISemanticContractReference and two actors. The actors get default names before the search dialog opens, and it only allows creation when the drop target is the diagram itself. RoleActorConnectionFeature carries the connection rules that ReconnectConnectionFeature's comment says it mirrors: the role end moves to another role, and the actor end moves to an actor that has no connection. RoleCreateFeature takes over role creation, and IntegrationDeleteFeature takes over deletion. The provider is the single place where the palette, connection tool, menu and delete action get their features, so swapping the instances and imports here is enough to switch the editor over. I prefer replacing the old classes outright over keeping both sets registered. Keeping both would put duplicate palette tools in front of users with different rules. For activation I keep ActivateIsdFeature and drop ActivateFeature from the array.

The constructor arguments stay as they are. The required contract tool still uses Messages.isd_IsdFeatureProvider_RequiredContract_xfld for name and description. The role tool still uses isd_CreateRoleFeature_FeatureRole_xtxt, even though that key still carries the old class name, and the connection tool still uses the Connector/Connection keys. I don't rename message keys now because that would touch the properties files for no user-visible gain. The guard in getDeleteFeature also stays the same. Actors and the scenario definition still get no delete feature, and a null business object still returns null. Only the type returned for everything else changes.

Other places need a look. The old classes may still be referenced from elsewhere, for example the diagram editor or other providers, and those references need to move over or the classes need removing. IntegrationDeleteFeature leans on the layout bookkeeping, which is ShapeRegistry with its shape and connection entries. Removing a shape there also drops its connections, so I need to check that the delete path keeps that registry in step with the pictograms.

A test should pin down the wiring. getCreateFeatures should return exactly two features of the new types, and getCreateConnectionFeatures exactly one RoleActorConnectionFeature. getCustomFeatures should return four entries, with ActivateIsdFeature present and no ActivateFeature. getDeleteFeature should return IntegrationDeleteFeature for a role or connection and null for an actor, the scenario definition, or a missing business object. A behavioural check that a cancelled contract search still leaves both actors with their default names would guard the main user-visible difference.